When MobileDataMonitor is started and then stopped right away, the receiver can stay registered. startMonitor only queues its registration on a background executor, and stopMonitor finds mHaveRegistered still false and does nothing. A stop should always undo any start that came before it, so no receiver leaks or keeps firing after monitoring is turned off.

Right now startMonitor posts a Runnable to HeavyWorkExecutor that registers the receiver and sets mHaveRegistered. stopMonitor runs on the caller's thread and checks mHaveRegistered directly. If stop comes before the queued registration task has run, the flag is still false, so stop skips the unregister. The registration then happens anyway and the receiver stays registered. The existing comment above the post already notes that stopMonitor does nothing in this window. Reading or writing the flag from two threads is also a problem in itself.

I'll have stopMonitor post its unregister work to the same HeavyWorkExecutor. That way it runs after any registration already queued, provided the executor runs tasks in order; that still needs confirming. Making the flag volatile or adding a lock would not help, because the registration simply has not happened yet when stop checks. Since the unregister is inside an anonymous Runnable, the receiver has to be passed as MobileDataMonitor.this. I'll also update the comment in startMonitor. A test should call start and then stop back-to-back and check that, once the executor has drained, the receiver ends up unregistered and the flag is false.